The view-binding classes call Butter Knife helpers by unclear names, Utils.b and Utils.c, which do not match the library's public API. Every view-binding class should call the library's real, descriptive methods, so the bindings read clearly and line up with the library the project links against.

In the message screen's binding constructor, mRefresh, mHeadView and mTvEmpty are looked up with Utils.b(source, id, description, class). Every other binding class uses the same form, and some also use Utils.c(view, id, description, class) to cast a view that Utils.findRequiredView already found. That last call has a readable name, which suggests b and c stand for Butter Knife's findRequiredViewAsType and castView. I plan to rename the calls to those helpers and leave the arguments as they are. I will not write a local helper that keeps the short names, because that would hide the mismatch instead of fixing it.

This file needs only the three find-as-type calls. The same rename has to be made in every _ViewBinding class, including the trip list, car secure, report, select car, dispatch and order-begin bindings. I still need to confirm that the Utils in use really exposes these methods with the same signatures. A build is the main check. A simple instrumentation test that inflates each screen should show the fields are bound and that a missing view still throws with its field description.